In the chat list screen, the branch that places a call from an Evrizo contact ID stores the fetched contact in a variable named `contactDTO1`. The numbered, type-suffixed name says nothing about what the value is. The variable and the comment that refers to it should get a descriptive name, and the behaviour should stay exactly the same.

When `evrizoContactId` is non-empty, the coroutine calls `viewModel.fetchContact`, which may return null. It then takes `preferredNumber`, falling back to "" for a missing contact or a missing number. Only when the number is non-empty does it call `EvrizoCallsManager.getInstance().placeCall`, passing the contact's id via `!!` and the contact itself. The comment explains that the `!!` is reached only when the contact is non-null, and it names the variable. The problem is only readability: `contactDTO1` suggests there is a second copy somewhere and hides that this is the freshly fetched contact.

I'm renaming it to `fetchedContact` everywhere in this block, including the comment, so the explanation stays accurate. I'm deliberately not restructuring the null handling, for example into a `let` or an early return, because this should be a pure rename with no change in logic. The name is local to the coroutine, so nothing else in the file needs updating. There is no behaviour to test; existing call-placement behaviour should be unaffected.